The fragment base class has parameter and local variable names that read like placeholders: paramActivity, paramContext, paramClass, paramInt, paramArrayOfActivityAnim, paramIntent, paramBundle, paramActivityAnim and localIntent. They say nothing about what the value is for, such as a request code, extras or an animation list, so the navigation helpers are harder to read and maintain than they should be. The tab fragment subclass uses the same style. These should be renamed to descriptive names, with no change to behaviour, signatures as callers see them, or the order in which things happen.

The helpers at the bottom of LegalBaseFragment are simple. The gotoActivityForResult overloads start an activity for a result and, if an animation array is given and not empty, pass its first element to the enterActivityAnim of the BaseFragmentActivity passed in as baseActivity. showActivity builds an Intent for a class, adds a Bundle if one is present, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. showLegalQuestionWithTabActivity repeats that body. enterActivityAnim picks the left-enter transition for ENTER_LEFT and the up-enter one otherwise. onAttach assigns whichever of the typed activity fields matches the host. None of this is broken. The problem is only the naming. paramInt hides that it is a request code, paramBundle hides that it holds extras, and paramArrayOfActivityAnim is long without saying much.

I'll rename by meaning. The activity becomes activity, the context becomes context, the class becomes cls because class is reserved, the int becomes requestCode, the anim array becomes anims, the single anim becomes anim, the Bundle becomes extras, and every localIntent or paramIntent becomes intent. I'm choosing cls over clazz or targetClass because it is short and common in Android code. I'm choosing extras because it matches putExtras, which is the only thing the bundle is used for.

There are a few places where a rename could quietly change behaviour, so I need to check each one. In onAttach, the parameter named activity must not collide with a field of the same name. The fields are all prefixed with m, so it won't. In the gotoActivityForResult overload that takes an Intent, the Intent parameter becomes intent. That method has no local Intent, so nothing is shadowed. In the other overload, the new local intent sits next to a parameter named context, not intent, so that is fine too. The `cls` name has to be renamed consistently in showRightActivity, which delegates to showActivity(cls, null) and then calls enterActivityAnim. Java parameter names are not part of a method's signature, so overload resolution and subclasses that override these methods are unaffected.

While I'm here, I'll leave the existing redundant null checks in onAttach alone. `instanceof` already rejects null, so they do nothing, but removing them would go beyond a rename. I'll also keep the Chinese comment about not adding the activity to the stack twice, and keep the duplicated body of showLegalQuestionWithTabActivity as it is. Merging the two is a separate decision.

The same cleanup belongs in BaseFragmentTab, which extends this class. setOnTabChangeListener will take listener. The TabChangeListener callback and setBaseFragmentChange will take fragment, and setBaseFragmentChange will forward it unchanged. Classes that implement onBaseFragmentChange can keep their own parameter names, because an interface parameter name does not bind implementers. Other subclasses still deserve a quick look in case they reference these names in Javadoc, but no code can depend on them.

There is nothing new to test in behaviour. The project needs to compile. Any existing checks that these helpers start an intent with FLAG_ACTIVITY_CLEAR_TOP, copy extras only when the bundle is non-null, ask for the first animation only when the array is non-empty, and pick the left transition only for ENTER_LEFT should still pass without edits. A quick instrumentation check that a fragment attached to each of the listed activity types fills the matching field would cover onAttach after the rename.